The leasing form can't show or prefill the customer's date of birth from CustomerDetails. Its fields look the value up as "birthDate", but the class exposes it only as "birthdate", so that field comes up empty. The form needs to read the birth date.

CustomerDetails holds the birth date in a public final WikiDate field named birthdate. It gets set in both constructors: the serialization path, which defaults missing values, and the plain all-fields one. The leasing form's fields read the value by the camel-cased name birthDate, which doesn't exist, so nothing resolves. Renaming birthdate would break the serializer, the childSerializers table and whatever else already reads that name. Instead I'll add a second final field, birthDate, that points to the same WikiDate object. In the deserializing constructor I assign it last, from this.birthdate, so it picks up whatever value that branch settled on. In the other constructor it copies the birthdate parameter directly.

The alias must not become part of the serialized form. Whether a plain public field gets picked up by the serialization setup still needs a look. Making WikiDate implement date.DateValue is probably what lets the form treat the value as a date. A test should build CustomerDetails both ways, including with a null birthdate, and check that birthDate is the same object as birthdate.